The test helper that walks from the launcher to the main screen can only log in as a member of Lyon. New tests need members of other cities, such as a lone member of a new city or one whose password has awkward characters. The helper should log in to any named city, and existing callers should keep working unchanged.

Right now `Parcours.connecte(pseudo, motdepasse)` starts the test server and builds `LoginActivity` from `choisirVille("Lyon")`. It then logs in, checks that the resulting intent targets `MainActivity`, and builds that activity. The city is hard-coded. The new scenarios need Marseille and Lille members: one checks that a city's only member sees empty sections without timeout toasts, and one checks that a password containing '&' and '#' reaches the server intact. Neither can go through this helper as it is.

I'll add an overload `connecte(ville, pseudo, motdepasse)` that carries the whole body. The two-argument version becomes a thin call with "Lyon", so callers like `DetailMembreTest` stay as they are. I prefer this to copying the flow into each test, because the login-then-main sequence should stay in one place. The test server still has to have seed data for those cities, and that needs a look. The tests themselves should pin down that these members actually reach `MainActivity`.